The fetch task still reads the result's value directly as a public field at three places: the cached-file parse, the network parse, and the in-memory cache write. The result type now exposes its value only through an accessor and no longer declares it as a LottieComposition, so this file no longer compiles. It should build and behave exactly as before.

Right now LottieCompositionFetchTask reads `fileResult.value` after parsing a cached file, and `fetchResult.value` both after `fetchCache.fromStream` and again when it stores the value in `ItemCache.instance.cache` under `cacheKey`. With the result type's field no longer reachable, I switch each of those reads to `getValue()`. The failure result is built here through the raw `new LottieResult(...)` form, so the accessor probably returns Object at these call sites. That means each read needs an explicit cast to LottieComposition. Making `LottieResult` generic everywhere would be a larger change than this file needs.

The null checks stay exactly as they are. A cached file that fails to parse still leaves `cachedComposition` null, which sends the load to the network. A failed fetch still keeps its value out of the in-memory cache. The cast does not throw on null, so the error paths keep working. I still need to look for any other direct `.value` readers in the project. A test should cover three cases: a cache hit returns the composition and populates `ItemCache`, an unparseable cache file falls through to the network, and a network failure leaves the cache untouched.